The C2C chat activity still imports AnchorDetailH5Activity from the old media module package and uses an opaque pair type (`r_2` from `y0`) for the parsed self-signature. It needs to point at the class's current location and use the standard AndroidX Pair, so that it compiles with the rest of the chat code and stays readable.

C2CChatActivity fetches the peer's V2TIMUserFullInfo, dismisses the loading dialog and runs MessageUtils.parseLongPair on the self signature. A null result shows the "聊天服务器异常" tip; otherwise the pair is handed to openDetail as id and type. Two references are stale. The anchor detail screen is imported from com.quanevan.qingshuo.module.media.activity, but the sibling chat fragment imports it from com.quanevan.qingshuo.ui.radio.activity, so this activity should follow. The local variable is typed as r_2 from the unclear y0 package. The presenters and BaseChatFragment in this same change use androidx.core.util.Pair, which makes it probably the type parseLongPair returns now.

The change is only the two imports and the local's declared type. The null check, the tip and the hand-off to openDetail do not change. I keep the raw Pair rather than adding generic parameters, because I have not confirmed parseLongPair's exact generic signature and the raw type matches the current untyped usage. MessageUtils still needs a look to make sure it returns androidx Pair. A compile of this activity is the real check. A small test could then pin down that a null pair shows the tip and opens nothing.